Several procedures and web panels pass values to called procedures through one-element arrays, and each call is wrapped in a roundabout dance. The value is copied into a scratch field, then into the array. After the call it is copied back into the scratch field and then into the real variable. The scratch fields (tempText, tempSaleCommand, tempDigitacao and similar) exist only for this. They are declared, initialized and never read anywhere else. This adds noise and makes the call sites harder to follow. Simplify these call sites so each value moves straight between the variable and the array, with no change in behavior.

In autorizaoufecha, the branch for commandAction "05" sets tempSaleCommand to comando, puts it in tempSaleCommandArray[0], and calls loadcomando. It then reads the array back into tempSaleCommand and assigns that to comando. The "21"/"11" branch does the same with tempDigitacao, digitacaoRef and loaddigitacao. The call to chamagravatransacao does it again for link through tempText and tempTextArray. In every case the scratch field holds a value only between two adjacent statements. The array is what carries the value in and out by reference.

Since no other code path reads the scratch fields, I can write the variable straight into slot 0 and read slot 0 straight back after the call. The object references are the same either way. comando and digitacao get whatever object the callee leaves in the array, exactly as before. Going through a scratch reference never made a copy. I'm keeping the arrays themselves because the called procedures take array parameters for their in/out arguments. Changing those signatures would be a much wider change.

Removing the fields also means dropping their declarations and their setup in initialize. For autorizaoufecha that means tempText = "", tempSaleCommand = new SdtSdt_ComandoVenda(...) and tempDigitacao = new SdtSdt_Digitacao(...). Those construction calls are now gone. Before I drop them I want to confirm that creating these objects had no side effects that anything relied on. It probably didn't, since the fields were overwritten before any read. The array allocations stay. The same pattern repeats in autorizacoesdecadastro, palavrasimproprias, wp_aguardaatualizacao_impl and wp_mensagem_impl, and probably in other files. I'll apply the same simplification there and remove their temp fields (tempText, statusTmp, atualizacaoIdTmp, digitacaoTmp, ambienteTmp, erroTmp, tempAmbiente, tempItensPendentes and so on). I need to grep each name so that no leftover reference breaks the build.

One ordering detail matters in palavrasimproprias. The same tempTextArray is reused for chrespeciais and then retiraacento. specialChars must be read out of slot 0 before cleanText is written into it. The direct form keeps that order.

Tests should show that the outputs are unchanged. comando and digitacao should be the callee-returned objects after the "05" and "21"/"11" branches. link should reflect what chamagravatransacao writes. In autorizacoesdecadastro, improperWords should still drive the request-423 check.